The login screen's content block no longer compiles against the shared form and loading-button components. Their parameters have been renamed to a consistent naming scheme. The block needs to follow those names so the email error and the login button's enabled state still reach the UI.

AuthContentBlock passes the invalid-email message into the form through a parameter called `error`. It passes the result of isLoginFormValid(email, hasRefCode, refCode) into the loading button as `enabled`. The names across the auth flow are being aligned: the route now passes onEmailChange, onRefCodeChange, onHasRefCodeChange and onLoginClick, and navigates with sessionUuid and refCode. The form and the button probably now take `emailError` and `isEnabled`, so the old named arguments no longer resolve.

The fix is to rename the two arguments at the call sites and leave the logic alone. The error still shows only when the email is non-empty and invalid. The spinner is still driven only by the Loading state of sendEmailResult. I still need to check that no other callers pass `error` or `enabled` to these components. A UI test should confirm the button is disabled for an invalid form and that the email error text appears only for a non-empty invalid email.